The phone-binding screen and the other verification-code screens each hard-code the same timing and length values. These are the 60-second resend countdown, the one-second tick, the 2-second delay before the countdown starts, and the four-character code length. Because each screen keeps its own copy, they can drift apart when one is tuned. All login-related screens should share one definition so they always behave the same.

In BindPhoneFragment, countDown is a lazy MyCountDownTimer built with literal 60 * 1000 and 1000 ms. The start is posted with a literal 2000 ms delay, and only if isAdded. The complete check requires SystemUtils.isPhone(phone) and a code length of exactly 4. onTick divides millisUntilFinished by a literal 1000 to show whole seconds. LoginFragment repeats the same numbers, and ValidatePhoneActivity and ScanCodeActivity repeat the tick divisor. I want a single source of truth, so I'll point everything at named values on LoginActivity: CountDown, CountDownInterval, DelayToCountDown and VerificationCodeLength. I'm keeping the values as they are today, so behaviour should not change.

One subtlety is onTick. It divides by CountDownInterval rather than by a separate milliseconds-per-second value, which is only correct while the interval stays at one second. I'll note that instead of adding another constant now. The existing comments still describe 60 seconds and four characters, which stay true. A test should check that the countdown runs from 60s in one-second steps, starts after the delay only while the fragment is attached, and enables Complete only for a four-character code with a valid phone.